On the About screen's device list, the Google Cast version can end up on the wrong row. The cast version is requested asynchronously, and the answer is written into whatever cast views the adapter holds when it arrives. If another row has been built in the meantime, that row's label and value get shown or hidden based on a reply meant for a different row. Each reply should update only the row that asked for it, so the list shows consistent cast information.

Right now the method that asks for the cast version takes the manager's current radio and requests NodeCastVersion. On success it casts the node and passes its value to setGoogleCastVersion. On error it passes null. setGoogleCastVersion then uses runOnUiThread, when the context is an Activity, to show or hide the mGoogleCastVersion and mGoogleCastDescription fields. Those are adapter fields and get reassigned every time a row is built. The callback reads them only when the reply comes back, so a row made between the request and the reply gets the update, and the row that asked keeps stale state.

The fix I want is to capture the two TextViews in final locals at request time and pass them through setGoogleCastVersion to the UI runnable, which then touches only those references. I could instead tag each row's views and check the tag when the reply lands. But capturing is smaller and fits the way the listener closure already works. I'll keep the null-radio case as it is: nothing is requested. I'll also keep the non-Activity case: the result is dropped. Recycled views are still a concern. If a captured view is later reused for another row, a late reply can still land on it. That is worth a look, but it is outside what I'm fixing here.

A test should build two rows while a cast-version reply is still pending, deliver the reply, and check that only the first row's label and value change. It should also cover the error path, where both views of the asking row become GONE.